The end-game streak fragment does not build. It calls methods with short, unclear names that the event bus, the Lottie view and the fragment manager and transaction do not provide. It imports GameEvent from a package where that class no longer lives, and it relies on helper names in AppPreferences, ClickBinder and AppUtils that the shared utilities no longer expose. The fragment needs to compile against the current APIs and behave as its comments describe, matching the sibling end-game screens. Those screens are being moved to the same conventions at the same time.

Right now the fragment registers itself on EventBus in onStart, guarded by isRegistered, and unregisters in onStop. It starts the pizza loading animation and shows a placeholder streak count of "0". It then either plays the streak Lottie animation or pins it to frame 3, and wires the share and continue buttons. The intent is clear from the comments and the control flow, but the calls that carry it out have names like q, s and j, which are not methods on EventBus, LottieAnimationView, FragmentManager or FragmentTransaction. The GameEvent import points at a bare events package, while the sibling end-game and vocabulary fragments now take it from app.events.

For each call I pick the real method from what the comment or the surrounding code says it should do. The two EventBus calls in onStart and onStop become register and unregister. The Lottie calls that start a playing animation become playAnimation. The manager call that yields a FragmentTransaction becomes beginTransaction. The transaction call that takes a container id and a fragment becomes replace. For the final call after replace I use commitAllowingStateLoss rather than commit. The share tap can arrive after the activity has saved its state, and a plain commit would then throw. EndGameSubtopicFragment uses the same replace-and-commitAllowingStateLoss form for its identical share popup, so the two screens stay consistent.

The utility calls follow where the shared helpers have moved. ClickBinder's setCallback becomes bind, which the other end-game fragment and the vocabulary fragment already use. AppUtils.closeFragment becomes removeFragment, which MainActivity already calls to drop a fragment, in both resumeGame fallbacks. The animation preference changes from isStreakAnimationOn to isAppAnimationsEnabled. That is a small semantic shift: the streak animation now follows the app-wide animation setting rather than a streak-specific one. I should check that the old preference is not still set anywhere that users expect to take effect. The comment in the else branch still speaks of streak animation being off, which is loosely accurate but could be reworded.

Edge cases stay where they were. The cast to AbstractActivity in the share handler still throws for any other host, as its comment warns. resumeGame still branches on wpActivity and RulesActivity and otherwise casts getContext() to FragmentActivity. The isRegistered guard still protects against a double register when onStart runs again. The custom slide-in and slide-out animations are set before replace, so the order within the transaction is unchanged. Other files need the same kind of update, and I expect some of them to still carry these short method names, so I will keep an eye out for them.

A test should pin down several things. The fragment compiles and attaches. It is registered on the default EventBus after onStart, is not registered twice after a second onStart, and is unregistered after onStop. With app animations enabled the streak view is animating; with them disabled it sits at frame 3. Tapping share puts the share fragment in popup_menu_container. Tapping continue outside wpActivity and RulesActivity removes this fragment.